The gallery's file list adapter sets the play icon's visibility with bare integers (0 and 8) instead of the named View constants. It also wraps the DataBindingUtil.inflate result in a redundant FileItemBinding cast. These make the code harder to read and review. I want this cleaned up, in line with the same readability pass across the other adapters, without changing how rows look or behave.

In FileListAdapter the bind step checks whether the file's extension is exactly ".mp4" and then calls setVisibility(0) or setVisibility(8) on playIcon. A reader has to know that these integers mean VISIBLE and GONE. The create step casts DataBindingUtil.inflate to FileItemBinding, but the generic return type already gives FileViewHolder's constructor the right type. I will replace the literals with View.VISIBLE and View.GONE, which needs an import of android.view.View, and drop the cast. The same kind of cleanup is going into FullViewPagerAdapter, UserListAdapter and the webview activity, so the style stays consistent.

Behaviour must not change. The extension match stays case-sensitive, so "clip.MP4" still hides the icon. The click listener is still set even when the icon is hidden. The existing handling of names without a dot stays as it is. Because the constants have the same values, the compiled result should be identical. A test could bind an ".mp4" file and a non-video file and assert VISIBLE and GONE respectively. It could also check that onCreateViewHolder still returns a holder with a bound FileItemBinding.